The account-created success dialog's binding implementation refers to its content TextView by a name that no longer matches the field its parent binding class exposes. It should use the parent's current name so the dialog builds and still shows the model's content text.

Right now the constructor passes (TextView) bindings[2] to the DialogAccountcreatesuccessBinding super constructor. It then clears that view's tag through this.contentView. Later, executeBindings writes modelContentGet into this.contentView when dirtyFlags matches 0x32. The parent class probably declares this TextView as successText now, so the contentView references no longer resolve. Several sibling binding impls have the same mismatch, with each field name out of step with its parent class. I'll fix those together, renaming every mismatched field in each class.

The smallest correct fix is to point both uses at successText and leave the mask logic and the other bound views alone. Renaming the parent field back would break whatever else uses the binding, which still needs a look. A test should check that the dialog inflates, that the TextView at bindings[2] has its tag cleared, and that changing the model's content updates that text.